The cancel-confirmation route no longer matches what the screen does. It still wires terms, privacy, refund and help links that the screen has dropped. It does not handle the outcomes of the discount-retention flow. After the user accepts or fails to get the retention discount, the app should return to a fresh Home and show the matching dialog there: retained automatically, retention email sent, or a problem while retaining. The no-internet dialog should also work on this screen. Back navigation, the step to the cancellation flow, and "continue" routing must keep working. The route should follow the same pattern as the neighbouring routes.

Today `CancelConfirmationComposable` is a public class that takes a non-null `paymentPermissionState` and a `MutableState` named `state`. It also takes an `onAction` of type `CancelConfirmationContract.UiAction` and four `MutableState<Boolean>` flags for terms, privacy, refund and help. It looks up `LocalViewModelStoreOwner` by hand, throws if there is none, and passes that owner to `koinViewModel`. It then hands the screen a set of callbacks. Three of them turn link clicks into `OpenDialog` actions for the legal documents. One sets the help flag. One calls `navigateToHelpAndSupport`, one calls `navigateBack`, and one forwards to `navigateToNext`. The screen now has a different shape. It reports retention results: success with automatic retention, success with an email sent, a problem while retaining, and a no-internet case. It also needs a way into the cancellation flow. None of this reaches the root, so those results go nowhere.

I want this route to look like its siblings. `ContactUsComposable` and `SpamShieldComposable` are being reshaped the same way. They become internal, use the default `koinViewModel()`, read state with `by collectAsStateWithLifecycle()`, and route callbacks through small reusable action objects instead of inline lambdas. I could keep inline lambdas and add four more of them here. But that would bring back the duplication the other routes are dropping. It would also keep this route's signature out of step with how the root host builds them. I also drop the explicit `LocalViewModelStoreOwner` lookup. `koinViewModel()` probably resolves the same owner by default, so the hand-written error path adds nothing, but I should confirm that.

The new constructor takes `navController`, the root `rootAction`, `context`, and a nullable `permissionState`. It also takes `isNewBuyProcess` plus four dialog flags: retained automatically, retain email sent, problem with the discount, and disable internet. Back and "to cancellation" use the shared navigation action with integer codes 24 and 5. The three retention results use a dialog-open action that gets `rootAction`, the controller, the matching flag, and codes 0, 1 and 2. The no-internet case uses a state-reset action with code 12. I need to check those codes against the shared action definitions before relying on them. That matches the comment I am adding: the results open the support dialogs over a new Home.

There are edge cases in `navigateToNext`. The screen may now pass a null subscription info and a null "is new" flag. When the info is null I skip navigation entirely rather than guess a destination. When the flag is null I treat it as false. The permission state becomes nullable because some callers probably have no payment permission to offer, so the next-step helper has to accept null as well.

Other code has to follow. The root nav host that builds this class must pass the new arguments and stop passing the old legal and help flags. `CancelConfirmationScreen` must expose `uiEffect`, `navigateBack`, `navigateToCancellation`, the four dialog callbacks, and the nullable `navigateToNext`. `CancelConfirmationContract.UiAction.OpenDialog` and `DialogDestination` may then have no users left here, so I need to check whether anything else still uses them.

Tests should pin down several things. Each retention result flips exactly its own flag and triggers the root action that leads to Home. The no-internet callback resets its flag. Back and cancellation navigate through the controller. `navigateToNext` does nothing when the info is null and passes false when the flag is null.